The shared-dialogs test suite has no check for the full-screen photo viewer. Its coverage is reached from a clinic visit's detail. Today nothing shows what happens when a user opens the health documents from the dashboard, goes to hospital visits, picks a visit, and taps one of the visit's photos on the issues page. The viewer should open on the tapped photo and let the user page through all of that visit's photos. It should show a position counter and load every image. Its close control should dismiss it. A regression in any of these would go unnoticed.

The suite already drives shared dialogs through real screens with Robolectric. It signs in, builds each started activity from the intent the previous screen fired, and waits on visible text. The last existing test finishes a coffee shop pick. The photo viewer, ImageViewFullScreenBottomSheet, has no test. It is shown over VisitDetailActivity when a photo in a visit's grid is tapped. I want a test that reaches it the way a user does. Opening it directly would skip how the detail screen hands it the list of photos and the tapped index, and that hand-off is the part most likely to break.

The path follows the app's navigation. The dashboard opens after sign-in. I wait for its "Blood pressure" tile, then tap layout_health_doc to get HomeDocumentActivity. Its view_clinic_visit tap starts HospitalVisitsActivity. There I wait for "Saigon Heart Clinic", which is probably Lan's visit in the stub server's data, and tap the container of that row. That starts VisitDetailActivity. Its view_pager needs an adapter before I can switch to page 1, the issues page that carries the visit's two photos.

The tricky part is that RecyclerView creates rows only when it is measured and laid out. In a Robolectric activity that pass does not always happen on its own, especially on a page that has just been selected. So I add a small helper that measures the decor view exactly at 1080 by 1920 and lays it out. I call it inside the wait loop, so each poll relayouts before it looks for the " (2)" count label. From that label's parent I find R.id.recycler and wait until it holds two children. Asking for exactly two also pins that the grid shows every photo. It is not enough for the grid to merely exist.

I tap the second photo's R.id.image because the first would hide an off-by-one. If the viewer ignored the index and opened at 0, a first-photo tap would still pass. After tapping I use the suite's shown helper to get the bottom sheet's view and lay out its root as well. Its ViewPager should then have two pages in its adapter, a current item of 1, and text_number reading "2 / 2". Once laid out, the pager should hold two child pages. Each page's image_src should have a drawable, which shows the images actually load rather than staying blank.

Closing is the last behavior. I click viewClose and then wait until no ImageViewFullScreenBottomSheet is still added among the detail activity's fragments. Using the added state avoids depending on when a removed fragment leaves the fragment manager's list.

For imports I need ViewGroup, ImageView, androidx's ViewPager, the viewer class, and the three document activities. No production code should need changing for this test, unless the run shows the viewer drops the index or fails to load images. The stub data must contain that visit with its two photos. That still needs a look, and the stub server may need the photos added if they are missing.